In TestScreen, the chart's legend setup stores the legend in a single-letter variable named l. That name is easy to confuse with the digit 1 or a capital I, and it says nothing about what it holds. Give it a descriptive name so the configuration block reads clearly, and leave the chart's behaviour unchanged.

In TestScreen, right after chart.animateY(1400, Easing.EaseInOutQuad), the code takes chart.legend into a local called l. It then sets the legend's vertical alignment to TOP, horizontal alignment to CENTER, orientation to HORIZONTAL, drawInside to false, xEntrySpace to 4f, and yEntrySpace and yOffset to 0f. Nothing is wrong with what these calls do. The problem is only the name: a lone l reads badly beside the float literals and does not say it refers to the Legend.

I'll rename the local to legend and update each use. I could instead inline chart.legend on every line or wrap the calls in apply, but a plain rename is the smallest change and keeps each setting on its own line. The variable is local to this block, so no other code needs to change. No test is needed beyond the fact that it still compiles and the legend looks the same.